The cardless withdrawal test types 500 straight into the amount field, so it never uses the suggested amount the withdrawal screen offers. The test should reach that amount the way a customer would, by tapping the shown suggestion. That way the suggestion path gets checked too.

Right now the test in CardLessWithdrawalTest first submits a value below the minimum and checks that "The minimum amount is 100." appears. It then writes "500" into amountField.textEditText and presses btnNext. Writing into the field directly bypasses the suggested amounts, so a broken suggestion chip would go unnoticed. I want the test to click the visible text "500" on the withdrawal screen through SignIn.clickText. That is the same helper other tests use to tap a row by its label, as PrivacyAndSecurityTest now does with "Change password".

The rest of the flow stays as it is. btnNext starts CardLessConfirmationActivity, then come the PIN, the SMS code, the debit and the voucher. If tapping the suggestion does not fill the field, the next step fails because no confirmation starts, and that is exactly what the test should pin down. One thing needs a look: clickText has to match the chip and not some other "500" on the screen. I'll also update the class comment to say a suggested amount is used.